The partial-sales code holds its owning fragment in a field named only `f`. That name says nothing about what it holds, which makes the adapter, click listeners and confirm listener hard to read and maintain. The field should have a clear, descriptive name everywhere it is used.

Right now PartialSalesAdapter stores its PartialSalesFragment in a public final field called `f`. PortfolioItemClickListener reaches that fragment by casting its own `fragment` field to PartialSalesAdapter and reading `.f`, in both the id == 1 branch and the else branch. PartialSalesConfirmListener also keeps its own `f` and uses it for toasts, for the fragment's selectedItems list, and for populateRecyclerView. The one-letter name hides what the field holds. The confusion is worst in the click listener, which already has a field called `fragment` that actually holds an adapter.

I'm renaming the field to `fragment` in both classes, along with their constructor parameters and assignments, and updating every read site. I'm not adding a getter, because the field is public final and the call sites read it directly. The rename changes no behavior: the null checks on the model and the toast conditions stay exactly as they are. Any other code that reads `.f` on these classes still needs a check, since the field is public and other callers probably reference it. A compile is the main check here. A test that opens the dialog from each click-listener branch should confirm the same fragment is reached.